Fragments fetch their host context in inconsistent ways. Some call getContext2(), others call contextNotNull(), and both mean the same thing. The library, history, home and instructor-list fragments should all use one consistent accessor for the context. The goal is that anyone reading or writing a fragment sees a single idiom, and no behaviour should change.

Today LearningLibraryFragment passes getContext2() into NetWorkUtils.isNetworkAvailable in onActivityResult and loadData, and into ServiceResult.onThrowableException and onAlertError in showError and showRequestNotSuccess. MyLibraryHistoryFragment and HomeFragment do the same and also use it for adapters, LinearLayoutManager, the progress dialog and opening content. InstructorListFragment uses contextNotNull() instead, including contextNotNull().finish() and onBackPressed() on it. That probably means the accessor returns an Activity, not just a Context. I'm standardising on a Kotlin property named context2, which reads naturally from Kotlin.

Keeping getContext2() and adding a thin alias would not help, because two spellings would remain. Each call site only needs the property swapped in, and the arguments and conditions stay identical. The request-999/RESULT_OK guard and the network checks are untouched. BaseFragment, and any other fragment that still calls either old name, need a look so the old accessors can go away cleanly. I must confirm that context2 keeps the same non-null, activity-typed contract as both old methods, or finish() and onBackPressed() stop compiling. A test should pin down that these fragments still build and that loadData triggers the presenter call only when the network is available.